Requests that carry a body are sent as GET unless the caller also marks them as POST explicitly, so the body is never written and the server never gets the data. A request that has post data should go out as a POST, with its body sent.

Right now `fetch` opens the connection, sets both timeouts, and switches to POST only when `property` is non-null and `property.isPost()` returns true. Only then does it call `setDoOutput(true)` and open the output stream. A property that has post data but leaves `isPost()` false falls through to a plain GET, and the payload is quietly dropped. That is easy to do by mistake, because setting the data looks like it should be enough.

The smallest fix is to widen the condition in `fetch`: also treat the request as POST when `property.getPostData()` is non-null. The other option is to make the property turn on its POST flag whenever data is set. That would mean changing `ApiProperty`, which I would rather not touch, so I'll keep the decision at the single place that builds the request, and add a short doc comment on `fetch` to state the rule. A null `property` still gives a GET, and so does a property with no data and no POST flag. An explicit POST with no data still goes out as POST, so the branch that writes to the stream probably needs a look to check it copes with a null body. One open case is an empty but non-null array: it would now trigger a POST. Tests should pin down four things: data present without the flag gives a POST carrying that body, the flag alone still gives a POST, neither gives a GET, and a null property gives a GET.